The map screen crashes when it is shown with no stores, because it still tries to fit the camera around an empty set of markers. With no stores it should leave the camera alone. Separately, distances under one unit show without a leading zero, as ".50" instead of "0.50", which looks wrong to users.

When the map is ready, the code adds a marker per store and feeds each position into a bounds builder. It then checks mStores.size(). For exactly one store it zooms to level 15 on that store. Every other case goes to the else branch, which calls builder.build() and fits the bounds with 10 px padding. For an empty list that means build() runs with no points and throws IllegalStateException. I could handle empty earlier with a return, or catch the exception. Narrowing the else to mStores.size() > 1 is smaller, and it keeps the single-store and many-store paths exactly as they are, so an empty list simply leaves the camera where it is. The comment needs updating to match.

The distance formatter uses the pattern "#" with fraction digits fixed at two, so the integer part can drop to zero digits. I'll switch the pattern to "0" so at least one integer digit always prints. Then 0.5 shows as "0.50" and 3.456 still shows as "3.46". Tests should cover an empty store list causing no camera move and no exception, and the formatter output for values below one and above one.